The lease business list sometimes fails to refresh. After a filter with no first category is applied while the "全部" first-level tab is already selected, nothing reloads. Switching to a mode with no sub-tabs can briefly show stale rows from the previous list. When no category type names are supplied, the category tab row stays empty instead of showing the default choices. All three need fixing.

Today, when the filter result has an empty `getFirstCategoryNo()`, the code relies on selecting tab 0 of `tabFirst` and lets that tab's listener call `loadData`. But if tab 0 is already selected, `select()` probably fires only a reselect callback rather than a selection change, so no reload happens and the applied filter looks ignored. I want to check `getSelectedTabPosition() == 0` and call `loadData(false, true)` directly in that case, otherwise keep selecting tab 0 as before. Always calling `loadData` as well as selecting would risk a double load. I'll reword the comment to match. In the branch that hides `tabSecondLine` and `cvFilterAll` and resets `categoryType`, I'll call `clearListData()` before `loadData` so old items don't linger while the new request is in flight.

In the category tab setup, when `typeNames` is null or empty, the code assigns the default `categoryTypeList` of "全部", "机械租赁", "设备租赁" right after `removeAllTabs()`, but it never adds those tabs. I'll add a tab per name and set `this.typeNames` to null so any later lookup doesn't index stale dict entries. A test should confirm that re-applying a filter while tab 0 is selected triggers exactly one load, and that the three default tabs appear when there are no type names.